IM chat notifications and Umeng push notifications each pick their notification IDs from their own separate counter. An IM message and a push arriving in the same second can therefore get the same ID. The later one replaces the earlier notification, and they share click and cancel intents. Every notification should get a distinct ID, whichever path raises it.

Right now ImManager keeps its own lastNotificationId. Under synchronized(this) it takes the current epoch seconds truncated to Int and raises that above the last value it issued. AppMessageService does the same thing with a static synchronized nextNotificationId. Each counter only guarantees unique IDs within its own path. An IM one-to-one message, which is only notified when the app is in the background, and a push in the same second both start from the same seconds value, so they collide. The ID is also the request code tying a notification to its click and cancel intents, so a collision mixes up those intents too.

I'll move the counter into NotificationIntents.INSTANCE as a synchronized nextNotificationId. It is a singleton that already exists and is about those intents, which makes it a natural place for both callers to share. Both ImManager and AppMessageService then call it, and their private counters go away. A test should pin down that consecutive calls in the same second, mixed between the IM and push paths, give strictly increasing, distinct IDs.